The typography holder in app.theme2 is still typed against an unclear placeholder local type and an AppTypography built with a stray 0 argument. The new AppTheme scope needs to read typography like it reads colors, through a real Compose composition local of JupiterTypography.

Today ThemeHolder exposes instanceHolder as a q1_2<AppTypography>, built from a lambda that makes AppTypography(0). Its defaultInstance is a separate AppTypography(0). I can't tell what q1_2 is. AppTheme.typography needs to call `.current` on this holder and get a JupiterTypography, so the holder has to become a ProvidableCompositionLocal<JupiterTypography>. I use staticCompositionLocalOf, matching JupiterColors.LocalColors. Typography is provided once per theme and rarely changes, so static is the right fit and recompositions stay cheap.

The default lambda still builds a fresh JupiterTypography() rather than returning defaultInstance. The KDoc warning that identity checks between them fail stays true, and I only update the constructor call in it. Callers that construct AppTypography(0) or compare against defaultInstance probably need a look. A test should pin down that reading AppTheme.typography outside any provider yields a JupiterTypography, and that a provided value wins.